When a menu page's sub-pages are listed out of order in the magazine data, getCatalogueData numbers them by the order they were listed rather than by their INDEX order. The result is childPageIndex values that disagree with the sorted sub-page list. Sub-pages should be numbered 1, 2, … following INDEX order so navigation lines up.

Right now getCatalogueData sorts the top-level menuPageList, gives each page childPageIndex 0, and then walks each non-empty subPageList. It sets pageIndex to the parent's position and childPageIndex to k + 1, and only sorts subPageList after that loop. So the numbers reflect the listed order. Once the sort runs, a sub-page listed second but with the lower INDEX ends up first in the list while carrying childPageIndex 2. The fix is to sort subPageList before numbering it, which is exactly how the top-level list is already handled. Renumbering after a second pass would also work, but it adds nothing. I'll update the comment so it says numbering follows INDEX order.

Null or empty sub-page lists are still skipped. Sub-pages that are already in order come out the same as before. For the test, I'll add a third menu page to the test package data whose sub-pages are listed out of INDEX order. That raises the expected menu size to 3. The test should assert that sub-page "31" comes first with childPageIndex 1 and that the next one has childPageIndex 2.